The Image model's field and accessor names do not match the data they hold. The JSON "title" is stored in `small`, "topic" in `title`, "content" in `videourl`, "receipe" in `videodescurl`, and "imageurl" in `link`. Because of this, the adapter and the JSON parsing are easy to misread and easy to get wrong. The names should follow the JSON keys and the Intent extras, and behaviour should not change.

Today SubcategoryActivity copies JSON keys into Image through mismatched setters. For example, "title" goes to setSmall and "topic" goes to settitle. SubCategoryAdapter then reads them back through the same mismatched getters. It shows getSmall as the title text, loads getlink into Glide, and passes getvideourl as "content" and gettitle as "topic". The data flow is correct, but every line except the contenturl one looks as if it uses the wrong value. The getters are also inconsistently cased, as in getcontenturl and getcount. I'm renaming the fields and accessors after what they carry: title, topic, imageUrl, recipe, content and contentUrl, with camelCase getters and setters. I'm not putting a mapping comment in the adapter, because that would leave the confusion where it starts.

The title/topic swap is the subtle part. The old `title` field held the topic, so the new getTitle must return what getSmall returned. The single-argument constructor must set title, since it used to set small. The Intent extra keys ("content", "receipe", "imageurl", "title", "topic", "contenturl", "type") stay exactly the same, so ReceipeActivity needs no change. Other callers of the old names probably exist and still need a search. A test should check that each extra gets the same value from the same JSON key as before.